The first-login profile test never touches the avatar. It fills in nickname, gender and birthday, submits, and checks that the saved user and the stored birthday are right and that the main screen opens. Picking a profile picture from the gallery is part of the same completion screen, but nothing checks that the chosen image actually ends up as the user's avatar. We want that test to also cover choosing a picture and to confirm that the saved avatar serves back exactly the image the user picked.

Today completedProfileIsSavedAndOpensMain signs in, starts UserCompleteInfoActivity, sets tvNickname, taps llWoman and sets datePicker. It then asserts birthday, nickname, gender and the BIRTHDAY preference. The avatar path has no coverage. That path starts at the rePic tap, goes through a chooser dialog and a gallery intent, and finishes with an upload.

I want to drive it the way a user would, not set the avatar field directly, so the test covers the real picker flow. I tap info.binding.rePic and take the latest dialog from ShadowDialog. Then I tap its R.id.chose_pic button and capture the started intent. To answer that intent I need a content Uri whose stream the activity can read. I register an input-stream supplier for it on the activity's shadow content resolver. The stream is a short byte array beginning with the first four PNG signature bytes followed by a couple of arbitrary bytes. Then I call receiveResult with RESULT_OK and an Intent carrying that Uri. The file keeps going through the activity's own callbacks instead of calling an upload helper directly, and I think that matters.

The assertion should check content, not just that some avatar string exists. I open user.avatar as a URL, read its bytes, and use assertArrayEquals against the original array. That proves the bytes went through upload and storage untouched. It probably relies on the test backend serving uploaded files at a fetchable URL, which I should confirm. The imports need Activity, Intent, Uri, R, ShadowDialog, URL and assertArrayEquals. The rest of the test stays as it is, so the existing checks keep running after the picture step.